When a GET request is built from a parameter object in CommonWebApi, each value is pasted into the query string exactly as it is. Values with spaces, "&", "=", "?" or non-ASCII text produce broken or misread URLs. Each value should be percent-encoded so the server receives exactly what the caller passed.

Right now requestGetWithParams starts from targetUrl plus action, then adds "?", or "&" when the action already has a query. It then walks the keys of para and appends key=value& using para.opt(key) through String.format, so the value goes in raw. A value like "a b" or "x&y=z" either gives an invalid URL or splits into extra parameters, which is probably why requests with free-text values fail. I'll wrap the value with android.net.Uri.encode after String.valueOf. That handles numbers, booleans and a null from opt, which becomes the text "null", the same as today. Uri.encode turns a space into %20 rather than "+", which is fine for query values.

Keys stay as they are. They are probably fixed identifiers, and encoding them could change requests that work today. The trailing "&" and the "?"/"&" choice stay the same, and I'll update the comment example to match. A test should check that {"k1":1,"k2":"a b"} gives "h/a?k1=1&k2=a%20b&", and that "&" and "=" inside a value are escaped.